The binding implementation classes, starting with the language row binding, take their binding component as a type imported from an unclear `unnamed` package, not the standard data binding component type. Their constructors should accept the framework's own component type, so these classes line up with the data binding library and with the rest of the bindings that use them.

Right now LanguageSelectRowBindingImpl imports `unnamed.BindingComponent` and declares both constructors with it. The public one passes it to `mapBindings` with 3 slots, and the private one hands it to the superclass constructor. The superclass and `mapBindings` come from the data binding library and probably expect `androidx.databinding.DataBindingComponent`. So the odd type either fails to compile against them or needs some bridge I'd rather not keep. The clean fix is to import `DataBindingComponent` and swap it in for both constructor parameters. Everything else stays as it is: the dirty flags, the slot count, the casts of bindings[1] and bindings[2].

The same import and signature swap has to go into every other *BindingImpl that uses `unnamed.BindingComponent`, such as TdsSingleItem, DocumentCategoryFragment, DocNumberView and DriverQueueView. Anything that calls these constructors, probably the generated mapper, needs a check too. A compile-level test, or a test that inflates the layout through the standard binding utilities, should show each binding builds with a null component.